Three problems in the routing and public-transport code. On a way longer than 10 km, passing through the 1950–2100 m band before its end wrongly marks the 1000 m junction view as already shown, and the 2000 m turn announcement is never recorded as made. When public-transport lines are assigned, every entry ends up built from the first stop instead of its own stop. The starting segment of a route looks up its map object and legal speed by the wrong waypoint field. Each of these gives wrong guidance or wrong stop data and should be fixed.

The 2000 m block only runs when `said_turn_2000 == 0`, the way is longer than 10000 m, the vehicle is not in a tunnel and bit 2 of `redraw_reason` is clear. Inside it, though, the code sets `shown_jcv_1000 = 1` and leaves `said_turn_2000` untouched. The guard therefore stays open for the whole band. The 1000 m junction view is also marked as shown before the driver ever reaches 1000 m, so that later display is probably suppressed. The fix is to set `said_turn_2000` there and leave `shown_jcv_1000` alone. The comment about the 5 s hide and `time_shown_jcv` describes that wrong behaviour, so it has to become a note that the 2000 m announcement is now recorded as made. A test should drive a long way through the band and check that the flag flips exactly once and that `shown_jcv_1000` keeps its value.

In the public-transport loop, `pub_transport.get(0)` fetches the first stop on every pass and overwrites its `use_line`. Whatever later reads those objects, `full_pub_transport` according to the comment, keeps seeing that same first stop. Using index `i` makes each pass work on its own element. A test with several stops and different lines should check that every stop keeps its own data and gets its own line.

For the starting segment, `mdb_get_map_object`, `native_isIDLegalSpeed` and `native_getMaxSpeed` are keyed by `waypoints.get(0).id`. The map object is most likely identified by `object_id`, so I switch all three lookups to that field. The id passed to `AddWay` as its second-to-last argument stays `.id`. I should check that this is what the other callers of `AddWay` pass too. I also want to confirm that `object_id` fits in the `int` cast the same way `id` did.